The total ranking screen still talks to its own separate ranking-search service, while the user search screen and the new per-game-type ranking screen use the shared search manager. That leaves two services returning the same kind of ranked user rows, each with its own listener callback name. I want the total ranking screen moved onto the shared search manager and its row type, with the same notification style as the other screens. It should still page, number rows with the page offset, and keep its session across stop and restart, so there is only one search path to maintain.

Today TotalRankingActivity implements RecordSearch.SearchListener, keeps a RecordSearch in rankingSession, and fills a RankingAdapter typed on RecordSearch.UserRank. onCreate gets the singleton, registers itself, and loads the first page only there. onStop removes and nulls the session, and onStart fetches and registers it again without reloading. The callback, onRankingLoaded, returns early when result or result.users is null. getView computes the rank as position + 1 + result.start, so position 0 on a page starting at 40 shows "41.".

The other screens are moving to SearchManager: SearchActivity now reads SearchManager.UserRank rows and receives onUpdate, and the new RankingActivity uses SearchManager.search with a page number. The session-style listeners are being renamed to onUpdate as well. Keeping a second search singleton only for this screen would mean two copies of the ranking row type and two fetch paths that can drift apart. So I switch the interface, the field, both getInstance calls, the adapter's generic type and the row variable to SearchManager, and rename the callback to onUpdate(SearchManager). The body, the null guards and the rank arithmetic stay as they are, because the result's users and start fields keep their meaning.

One thing to check: SearchManager is shared, so a user search or a game-type ranking could deliver a result while this screen is listening. RankingActivity guards on gtype, but this callback only checks for null, so I need to confirm what the total-ranking request puts in result. I also need to find any remaining callers of RecordSearch before it goes. A test should pin down the offset numbering on a later page, that a null result leaves the list unchanged, and that restarting the activity re-registers the listener without fetching the first page again.